The single-choice gallery's activity-result handling compares against bare numbers (69 for the crop request, 96 for a crop failure) that only a comment explains. These should read as the crop library's own named codes, so the behaviour is clear and cannot silently drift from what UCrop actually returns.

Right now setOnActivityResult in SingleGalleryViewImpl checks for RESULT_OK together with requestCode 69. On a match it takes the first selected PhotoInfo, sets its path uri from UCrop.getOutput(data) and sends it as the single result. Separately, a resultCode of 96 shows the crop_fail toast. The numbers mirror UCrop's request and error codes, but only the comment says so. UCrop already exposes REQUEST_CROP and RESULT_ERROR, so I'll compare against those rather than define local constants that could drift from the library. The behaviour doesn't change. The comment gets updated to name the constants.

The same cleanup is going through related code: the multiple view's preview request code, CheckView's unchecked value, and the GalleryConfig UI and data types. Those are done in their own places. A test should confirm that a RESULT_OK crop result still replaces the photo uri and sends it, and that UCrop.RESULT_ERROR still raises the toast.